The match methods in Tips$frame wrap every instanceof test in a redundant extra pair of parentheses, such as if ((arg instanceof Symbol)). This is noise that makes the dispatch code harder to read and may trip style checkers. I want these conditions written in the ordinary single-parenthesis form throughout the match1, match2 and match4 dispatch branches. Behavior must stay exactly the same, with the same selector cases, stored context values and return codes. This is a purely cosmetic cleanup.

The match methods in Tips$frame switch on a selector and, for each case, check argument types before storing the arguments into context.value1 and the following slots, setting context.proc, and returning 0. When a check fails they return -786431. Each of those type checks is written as if ((x instanceof T)). The inner parentheses add nothing, because the if statement already supplies its own. The pattern shows up in the Throwable check for case 12, the Symbol checks in the one-argument and two-argument matchers, the check after the switch that selector 2 falls through to, and the nested Component, String, String, Object[] chain for case 13 in match4.

I'm going to remove the extra parentheses and leave everything else alone. I won't reshape the control flow, even though the fall-through for selector 2 is a little odd and the nested checks in case 13 could be flattened. Either of those changes could alter which value slots get filled before a later check fails, so they belong in a separate change. Removing parentheses around a single instanceof expression can't change precedence, so the result is the same in every case, including arrays like Object[] and a null argument, where instanceof is false.

Nothing outside this file needs to change. No new test is really needed. Existing tests that call these frames with right and wrong argument types should still see 0 or -786431 and the same context values. I should also check that the file still compiles, since a stray missing parenthesis is the only realistic mistake here.